The itemStartMargin attribute on list items is read the wrong way. The icon and button list items never honour the start margin set in XML. The value should come through correctly so layouts can indent items as designed.

Right now IconListItem reads itemStartMargin from the TypedArray it got for R.styleable.ZallezoCircularProgress. ButtonListItem does the same with the array from R.styleable.ZallezoList. In both cases it uses the index R.styleable.ZallezoListItem_itemStartMargin. That index is a position inside the ZallezoListItem styleable, not inside the array being read. So the lookup hits whatever attribute sits at that position in the other styleable, or nothing, and the default of 0 usually wins. That is the cause of the bug.

I could add itemStartMargin to each component's own styleable. That would touch the attrs definitions for every view. The smaller fix is to get a separate TypedArray for R.styleable.ZallezoListItem, read the integer with default 0, and recycle it at once. The existing arrays and their recycling stay as they are. Other list-item classes probably repeat this pattern and need the same fix. A test should inflate each item with itemStartMargin set, and also without it, and check the resulting margin.